The publish-a-new-car test stops once the new car appears in the seller's own shop. It never checks that a buyer browsing the mall's new-car section also sees the car. That is the point of publishing, so a regression there would go unnoticed. Extend the test so that, after the app is reopened, the published model is visible in the mall's new cars.

Right now the test opens PublishProductActivity and fills in the ReleaseXinCarFragment page. Then it switches the shop's tablayout to its second tab and waits until MODEL shows up there. Its name says the car is listed "under review", but the end-to-end outcome users care about is that the mall shows it too. I'll rename the test to say the shop and the mall both show the car. Then I'll continue the same scenario: reopen main as user "16001" and tap rl_show to reach the mall.

The mall's tabs are nested fragments, and I don't want to hard-code a tag or index. So I'll walk each top-level fragment's child fragment manager and look for a NewCarFragment whose view contains MODEL. Loading is asynchronous, so inside waitUntil I idle the main looper in 100 ms steps before each scan. This pins down that the new car reaches the mall listing. The "newest first" ordering is only stated in a comment; the assertion checks presence, not position.